Screens that make network requests signal their outcome through a handler using bare numbers: 36 for success, 37 when the server answers with a code other than "000000", and 38 when the request errors out. The teacher list fragment is one of many places that repeat these literals, both when sending and when handling. A reader can't tell what 36 means without tracing it, and a typo in one spot silently drops the message. These three outcomes should have shared, readable names used consistently across the app, with no change in behaviour.

In ByTeacherFragment the handler compares msg.what against 36, 37, 38 and 39. On 36 it refreshes the adapter. On 37 and 38 it shows the "request failed" or "request error" toast, but only while isAdded() is true. On 39 it runs the empty-result fallback. loadTeacher sends 36 when the accumulated dataList is non-empty, otherwise 39 carrying the keyword, and 37 on a non-"000000" code. The follow toggle flips isFollowing and then sends 36, or 37 on failure. Both onError callbacks dismiss the dialog and send 38. The same three numbers mean the same three things in ReviewTeacherActivity, FeedbackLessonsActivity, CheckAttendanceCreditScoreRulesActivity, TeacherProfileActivity and other files.

Because the meaning is shared across the app, I want one definition and not a private set of constants in each screen. Per-screen constants would just copy the magic numbers into many places. HttpApi is where the request helpers live, so I'll give it REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR. I'll keep their values at 36, 37 and 38. That way any sender or handler I don't convert still lines up with the ones I do, and nothing changes at runtime.

The screen-specific codes, 39 here and 40 in TeacherProfileActivity, mean different things in different screens. They stay as literals for now, since giving them a shared name would suggest a shared meaning they don't have. Whatever values the new constants take, they must not collide with 39 or 40 in any handler. Keeping 36 to 38 ensures that. I have to convert the sending side and the handling side of each screen together, or a handler will stop reacting. I still need to search the rest of the project for remaining 36, 37 and 38 literals in sendEmptyMessage, obtainMessage, message.what assignments and comparisons.

A test should check, per screen, that a "000000" response reaches the success branch. That is the adapter refresh here and the success view in the feedback screen. A different code should produce the failure toast, and onError the error toast. The empty-page path in this fragment should still go to the 39 fallback, not the success branch.